The album page fragment still depends on the in-house image loader package, whose display-options type the rest of the app is ceasing to use, since the app is moving to Universal Image Loader. This fragment should load its images through that library as well, keeping the same behaviour: cached in memory and on disk, shown with a plain displayer.

Right now AlbumPageFragment imports DisplayOptions, ImageLoader and SimpleBitmapDisplayer from the wk.frame.module.imageloader.core packages. In its constructor it builds a DisplayOptions with cacheInMemory(true), cacheOnDisk(true) and a SimpleBitmapDisplayer, then takes ImageLoader.getInstance(). Other places such as TopicAdapter, AppBase and App are switching to com.nostra13.universalimageloader. If this fragment stays on the old package, it could end up working against a loader singleton that AppBase.initImageLoader never configures, and its options would not match the type the rest of the code now passes around.

The fix is mostly a matter of names. Universal Image Loader calls the options class DisplayImageOptions, so I change the field type, the Builder reference and the three imports. The calls cacheInMemory, cacheOnDisk, displayer, build and getInstance keep the same names, so the caching and display behaviour stays the same. The constructor that takes a context and path, and the comment about the lint check, stay as they are. Any other files still importing the old package probably need a look too. A quick check is to page away from an album image and back again: it should come from the cache, not its source, and the project should compile without the old imageloader imports here.